The notifyChanged handler in RETypeItemProvider decides which REType attribute changes need only a label refresh. It does this by switching on raw integer feature IDs (88 through 113, skipping a few). Nobody can tell which attributes those numbers mean. The list also breaks silently as soon as the feature numbering of REType or any of its supertypes shifts, so viewers either miss label updates or get the wrong refresh. The label-only cases should name the intended REType attributes and keep working when the model's feature numbering changes. The same fix is wanted in the other item providers that use this pattern.

Right now notifyChanged asks the notification for its feature ID relative to REType. It then matches 24 bare integers and, on a match, fires a ViewerNotification with no content refresh and a label update, then returns. The numbers are REType's derived feature IDs, and they include every inherited feature from REClassifier and further up. Any new attribute inserted anywhere in that hierarchy shifts them. Nothing will fail to compile. A different set of attributes will just quietly start getting label-only handling, and the intended ones will fall through to the superclass handler.

My fix is to replace each literal with the matching ApiPackage.RE_TYPE__* constant, for example RE_TYPE__IS_ARRAY, RE_TYPE__KIND, RE_TYPE__DECLARATION and RE_TYPE__IS_POINTER_TO_POINTER. The generated package constants are the values EMF itself compares against, so they follow the numbering when the model is regenerated. I'm keeping the switch as it is rather than checking against the EStructuralFeature objects, since switching on the feature ID is the usual shape of these handlers. I'll keep the gaps, too: 107 and 110 aren't in the list today. I need to confirm which features those are and make sure they stay out of the label-only group.

Mapping each number to a name has to be exact. Before I trust the list, I'll check every chosen constant against its current value in ApiPackage. The sibling item providers with the same hardcoded pattern get the same treatment, among them REFlow, REState, REComponent, REProject and REGraphElement. So does the featureID switch in REStereotypedTagImpl. A test should send a notification for a few of these attributes and check that the fired ViewerNotification is label-only with no content refresh. It should also check that a feature outside the list, such as 107, still reaches the superclass handling.